When a request fails on the home visit screen, nothing tells the user: a network error leaves the screen blank. A failed neighbour search leaves the list in a stale state. A visit response that arrives after the visit is no longer active can still update the screen. Each case should give consistent, visible feedback.

Right now one request's onFailure callback checks that the activity is still alive and then does nothing. The user gets no hint that the network call failed. I'll make infoText visible there and set it to "网络错误：" plus the throwable's message. The homeVisit onResponse callback already returns early when the activity is finishing or destroyed. It does not check whether visitedUser is still set. If visitedUser has been cleared by the time the response lands, probably because the user has left the visit, the handler still reassigns visitedUser and updates the UI. I'll add visitedUser == null to the early-return guard so a late response is dropped. I still need to check where visitedUser is cleared, to be sure the first visit call runs only after it has been set.

In the neighbour search, the success path ends with refreshList(). The failure branch only sets the error text, so neighborAdapter may still be showing rows that no longer match the underlying data. I'll call neighborAdapter.notifyDataSetChanged() before showing "搜索失败". Tests should check three things: a simulated network failure shows the error text, a response after visitedUser is cleared leaves the screen unchanged, and a failed search refreshes the adapter and shows the message.